In ExperimentCache, the helper that reads a set of strings out of a JSON object uses vague names: a parameter called `str` and a local called `localJSONArray`. It should read clearly as "look up this key and collect the strings from that array", with no change in behaviour.

parseStringSet takes a JSONObject and a string naming the field. It calls optJSONArray with that string and, if the array is non-null, loops with `j != length()` and adds each getString result to a HashSet. A JSONException inside the loop is caught. The parameter name `str` hides that it is a lookup key, and `localJSONArray` is noise. Renaming them to `key` and `array` makes the purpose obvious. It also keeps this helper's style closer to the keyed preference writes just above it.

This is a pure rename inside a private static method. The signature's types, the null check, the loop bounds and the exception handling stay as they are, so callers need no change. The unused `b = Apptimize.verbose` local and the raw `Set` type are left alone to keep this edit narrow. Existing tests should still pass: a present array yields its strings, and a missing key yields an empty set.